Loading an invoice detail is hard to follow. The refresh call in InvoiceViewModel goes through opaque wrapper helpers and index-numbered callback classes. Readers cannot tell which thread results arrive on, when the loading indicator clears, or how errors are handled. The invoice view models should read as plain RxJava with the same behaviour: results on the main thread, errors routed to the existing handler, and the subscription tied to the view model.

Today the refresh in InvoiceViewModel hands loadInvoiceDetail(invoiceNumber, transactionYearMonth) through `.k(fv.a_2.a())`. It then wraps the result with `mv.e_2` and an `ActionRunnable(10, this)`, and subscribes with `.m(ActionConsumer(14, this), FunctionConsumer(16, onError))`. What those index numbers dispatch to is unclear. The names suggest, but do not prove, a main-thread hop, a finally-style action and a success consumer. I am reading them as observeOn on the main thread, doFinally that posts mutableLoading false, and a success callback that posts mutableError false. The error path stays on the local onError lambda, which ends in handleThrowable(throwable, false). InvoiceViewModel2 gets the same rewrite, with handleFetchInvoiceError as its error handler.

The invoice data comes from the stored-invoice flowable that the activity subscribes to. This call only triggers a refresh, and a comment should say so. Using doFinally rather than clearing loading in both callbacks also covers disposal, so the spinner does not stick. The unused imports go away, and the AndroidSchedulers import must match the RxJava version the activities use. A test should check that loading becomes false and error becomes false on success, and that a failure reaches handleThrowable.